The request bodies for registration, login, logout, password reset, profile updates and account settings carry field annotations imported from a package named `Fa` (`Exposed`, `FieldName`). It is unclear what that package is. The JSON library we use probably ignores these annotations, so the bodies may go out with wrong or missing keys. Each request should serialize with exactly the key names the server expects.

Right now every field in `RegisterRequest` is marked with `@Exposed` and `@FieldName("...")` from `Fa`. The intended keys are spelled out in them: `name`, `email`, `password`, `birthday`, `specialToken`, `platform`, `locale`, `language` and `timezone`. These annotations are probably not the ones our Gson setup looks for. If so, the renames have no effect. If the Gson builder excludes fields that lack Gson's own expose marker, the fields could even be dropped. I still need to check how the shared Gson instance is configured. I could keep the `Fa` annotations and teach Gson about them with a custom naming and exclusion strategy. That adds code to maintain for no gain. Using Gson's own `@Expose` and `@SerializedName` with the same string values is the direct fix, and it keeps the wire names unchanged.

The same swap has to happen in every request model that uses these imports: `LogoutRequest`, `RequestResetPasswordRequest`, both login requests, `UpdateUserProfileRequest` and the two settings requests. I also still need to check `BaseRequestWithUuid` and any response models. A test should serialize a populated `RegisterRequest` with the app's Gson configuration. It should assert each expected key and value, and confirm that `birthday` is emitted as plain text.